The complete-user-info end screen still makes its RPC calls through the old SalesAddressApi wrapper. Other screens, such as the personal card page and the main screen, are moving their sales-user calls to the Rx sales-user service. This screen should load job positions for a company and save the updated user profile through the same service, with unchanged behaviour.

Right now CompleteUserInfoEndActivity imports SalesAddressApi from the salesuser package and uses it for two calls. getPositionByComId(comId) fills the job-level choices; llCompleteJobLevel is made unclickable while it loads. updateUserInfo(user, 2, true) saves the profile after progressDialog8 is shown. Other activities are switching their sales-user calls to RxISalesUserService in com.sollevia.bxs.service.user; PersonalCardActivity, for example, calls updateUserInfo with a type and a boolean there. So the fix is to swap the import and the two constructor sites and nothing else. I am not adding an adapter around the old class, because that would keep alive the wrapper this migration is moving away from.

The subscribers stay exactly as they are. The call sites pass the same RpcSubscriber<List<String>> and RpcSubscriber<Boolean> types, and onApiError and the dialog handling do not change. I still need to check that RxISalesUserService.getPositionByComId accepts this comId type and returns List<String>, and that updateUserInfo returns Boolean. A test should check that positions still fill the job-level picker and make it clickable again, that the save still sends type 2 with the flag true, and that an API error still reaches onApiError.